Tests need a way to bring the main quotes screen back to the front and wait until its reload has settled. The reload covers the login check, the symbols, the standing and the positions. The quotes test needs this to check that a return to the app keeps the day figures a tick brought. Today that wait exists only inside the watchlist-adding helper, so other tests cannot reuse it.

Right now the helper that adds a symbol to the watchlist finishes by going back to the main screen. It registers an observer on "com.lanredor.arktrader.GetOpenPositions" and calls backTo(main). It waits until that observer fires, removes it, and then waits for the picked name on the quotes list. The positions come last in the screen's reload, so their arrival is the signal that the list is settled, for a drag too. A new quotes test wants the same settled state after a bare return to the app, without adding anything. It captures the rows' day figures after a tick, returns, and asserts they are unchanged. Calling backTo alone would compare against a list still being rebuilt.

So I'll lift the register, back, wait and remove sequence into a public static returnTo(main) and move the explanation into its doc comment. The add helper calls it and then keeps its own wait for the picked name. Its behaviour stays the same. The observer is still removed only after the wait, so a timeout would leave it registered, as it does today.